The Java billing code reads and writes `Purchase` values as plain fields, for example `subs.productId`, `subs.purchaseState` and `subs.purchaseToken`. Today `Purchase` exposes these only through getters and setters, so that Java code does not compile. Java callers need direct field access, and Kotlin callers must keep working as before.

`Purchase` is a Kotlin data class whose constructor `var`s compile to private backing fields with accessors. Java sees `getProductId()` and `setPurchaseState(...)`, not `productId` or `purchaseState`, so direct field reads in the Java service code fail. One fix is to rewrite every Java call site to use the accessors. That is a lot of churn, and `ProductDetails` is getting the same treatment for `details.productId`, `details.currency` and `details.price`. Marking each property `@JvmField` instead exposes it as a public field and keeps the class a data class. Kotlin callers, `equals`/`hashCode` and `copy` are unaffected.

One edge case needs care. With `@JvmField`, `isAutoRenewing` becomes a Java field with that exact name rather than an `isAutoRenewing()` method, so any Java caller using the method form needs a look. A test should check that Java code can set and read every field. It should also confirm that two `Purchase` instances with equal values still compare equal.